The result screen casts items from the fish and knowledge adapters to Fish and Knowledge when it syncs favourite state from events. Now that the adapters return typed data, these casts are redundant compiler noise. They should go, with favourite handling unchanged.

In ResultFragment the two event handlers loop over fishItemViewAdapter.getData() and knowledgeItemViewAdapter.getData(). Each item is cast explicitly to Fish or Knowledge before its id is compared with the event and its favourite flag is set. The adapters probably declare their element type, so getData() already returns a typed list and the casts add nothing. I drop them instead of suppressing warnings because the compiler now checks the element type. If an adapter were still raw, the assignment would fail to compile, and that would show it as a place where the generic parameter still needs fixing. The same cleanup runs through KnowledgeFragment, whose request params appear to be typed as strings now, so its (String) casts go as well.

Behaviour is unchanged. The fish loop still updates the first match and calls notifyDataSetChanged once. The knowledge loop still copies the favourite count from the event. A test should check that a favourite event for an id in the list flips that item's flag, and that an unknown id leaves the list untouched.